The app still reads the signed-in user from the shared library's application class, while the app now has its own application class. Interaction and report screens should take the current user from the app's own class, so login state is read from one place.

InteractionActivity sets up a ListTalkaboutFragment with lmidStr "baoliao". It gives the fragment a per-user URL, built from the uid, only when SmartApplication.getInstance().getCurrentUser() is non-null. If no one is signed in, no URL is set. The same user lookup through SmartApplication appears in ListCommentFragment, MyFragment, PersionalListAdapter, InteractionFragment and ListSeachFragment. Those files are moving to MyApplication in the app package, and helpers are moving to core.tools. If this activity kept the old import, it would read login state from a different place than the rest of the app. Or it would fail to build, if SmartApplication goes away.

So the fix is a direct swap of the import and both calls to MyApplication.getInstance(). The null check stays as it is, so the signed-out case still sets no URL. I am not adding a wrapper, to keep this in line with the other files. I still need to check that MyApplication exposes getCurrentUser() with the same User type. A test should confirm that the uid URL is set only when a user is signed in.